Logging calls across the app go through the utilcode logger under a one-letter class name, `p`, whose methods are also single letters. It is unclear at a call site what log level is used, which makes the code hard to read and maintain. Every call site should use the readable logger name and level methods, with the logged output unchanged.

In WXEntryActivity, `onResp` logs the response error code and the error path of `requestUserInfo` logs the throwable. Both go through `p.b(TAG, ...)`, imported from the utilcode package. The name says nothing about level. From how `p.b` is used across files, and from the level each call site should clearly have, `b` is debug, `a` is verbose, `c` is info and `e` is error. So I am mapping every use to `LogUtils.d/v/i/e` and swapping the import. The call sites keep their arguments, including the `new Object[]{...}` varargs form used elsewhere, so this is a pure rename. Tag, message and control flow stay the same, including `sendLoginResult(null)` after a failure.

I could add a project-local wrapper, but that adds another layer, and `LogUtils` is the library's documented entry point. The rename has to reach every file that imports `p`, including ones not listed here. The check is a clean build with no remaining reference to `p`. After that, a WeChat auth failure should still log the errCode at debug level and still report a null login result.